The trade-amount picker gets values from getGoodsPerAmountArray, and for goods whose range is small compared to the step it returns amounts above the maximum, in an order that is not increasing. For min 1, max 5, step 1 the tail is 5.5, 6.5, 5. Every entry should stay within the maximum so users are never offered amounts they cannot trade.

Two smaller problems should be fixed at the same time. A failure in the kick-out notification disappears without any output. The lazily created manager singleton should always be seen fully built by other threads.

Today getGoodsPerAmountArray starts from the minimum and adds baseStep five times. It then puts entry 6 halfway between that sixth value and baseMax, and entry 7 one step above that. Entry 8 is baseMax. Nothing is limited by the maximum. When five steps overshoot baseMax, the midpoint and the entry after it both land above the maximum, so the array goes up and then drops back down. The fix I want is to limit each computed entry with Math.min against baseMax.

I keep midValue computed from the unclamped base. When base already exceeds baseMax, midValue is negative and base + midValue falls between baseMax and base, so it still clamps to baseMax. Entry 7 is derived from the clamped entry 6, so it clamps to baseMax as well. For min 1, max 5, step 1 this gives 1, 2, 3, 4, 5, 5, 5, 5, 5. The documented 1-to-100 example stays 1, 2, 3, 4, 5, 6, 53, 54, 100. I also need to rewrite the doc comment, which currently says nothing is clamped. The floating-point accumulation from repeated addition is a separate matter, and I leave it alone here.

Tests should pin down three things. The 1-to-100 output stays exact. The small-range case produces the clamped sequence. The result never exceeds the maximum and never decreases.

on_kill_login has an empty catch block, so a missing onTradeBizListener or an exception thrown from onKillLogin leaves no trace. I plan to print the stack trace, which I believe matches the other dispatchers, though I should check that. I don't want to let the exception propagate, because callers probably rely on the dispatcher not throwing.

mTraderManager is read by the unlocked outer check in getInstance. Without volatile, another thread can see a reference to an object that is not fully constructed. Marking the field volatile fixes this and keeps the double-checked pattern cheap, instead of taking the lock on every call.